The rolling-number font properties test exercises labels and digits, but nothing checks the typeface-based factory. If that factory dropped anti-aliasing or ignored the given size or colour, nothing would catch it. Add coverage for building properties from a typeface.

As far as I can tell, RollingNumberFontProperties.fromTypeface takes a Typeface, an ARGB colour and a text size, and builds the paint that the rolling items draw and measure with. The existing tests build properties differently and only compare labels and digits through isSameAs, so this path goes unchecked. I add one test in the same class rather than leaning on the view tests, because a regression here would only show up as subtly wrong rendering.

The test passes Typeface.DEFAULT_BOLD, 0xFF445566 and 32f. It asserts that props.paint holds that exact typeface, using assertSame, and that its text size is exactly 32f. It also checks the colour and anti-aliasing, and that getDigitWidth(8) equals the paint's own measureText("8"). That last check ties digit widths to the same paint. This needs a Typeface import, and the class probably already runs under Robolectric, so the Paint calls are real.